When the add-order screen is recreated, for example after a rotation or after the process is killed in the background, the order goes back to what the launching intent carried. Any changes the user had made to it during the wizard are lost. A recreated screen should resume with the order as the user left it, so their edits survive configuration changes and process death.

In onCreate, mCardItem is always read from the intent extra "AddNewOrderActivity". On recreation the code already removes every fragment the FragmentManager restored and starts the wizard again from its first step. The comment says this restarts "with the order of the intent", so whatever the steps wrote into mCardItem is thrown away. The cause is that the activity never stores mCardItem anywhere that outlives the instance. The fix is to save it in onSaveInstanceState and, when savedInstanceState is non-null, read it from that bundle instead of from the intent. CardItem is already Serializable, since it comes through getSerializableExtra, so putSerializable fits. I'll reuse the "AddNewOrderActivity" key for symmetry.

I'll keep restarting the wizard from its first step rather than trying to restore the dropped fragments. The first step will now show the kept order, and that comment needs updating to match. The first-ever launch still uses the intent. The token is read separately and is unaffected. If mCardItem is null, putSerializable stores null and we get null back, same as a missing extra. A test should change mCardItem through a wizard step, recreate the activity, and check that the order afterwards matches the edited item, not the intent's.